The EMF implementation classes for the members DTOs, the feed DTOs and their package and factory classes use bare integers for feature and classifier IDs. This shows up in notification calls, in the eGet/eSet/eUnset/eIsSet switches, in list construction and in the package's createEClass/createEAttribute calls. Nothing ties these numbers to the features they stand for. If the model's feature order shifts, they silently point at the wrong feature. The code should refer to each feature and classifier by the named IDs the package interface provides, so it reads clearly and stays correct when the model changes. Runtime behaviour must not change.

Right now ProcessMembersPageDTOImpl fires its SET and UNSET notifications with literal feature IDs. startIndex is 0, size is 1, token is 2 and totalResults is 3. The members list is built as an EObjectResolvingEList.Unsettable with feature ID 4. The reflective eGet, eSet, eUnset and eIsSet switches all dispatch on those same bare numbers. Each number only means something because it happens to match the order in which MembersPackageImpl creates the attributes and reference. That package also creates the class and its features with literals, createEClass(3) for this class and 0 through 4 for its features.

The problem is coupling with no name in between. A reader can't tell that case 2 means token without counting fields. If someone adds or reorders a feature in the model, every one of these literals has to be found and fixed by hand. Miss one and a notification carries the wrong feature ID, or eGet returns the wrong value. The compiler catches none of it. The same pattern shows up in MembersFactoryImpl's classifier switch, which has a comment listing the IDs, and in ItemDTOImpl on the feed side. So this is a cleanup across the whole generated model layer, not one class.

I'll replace each literal with the matching constant on the package interface. Here that means MembersPackage.PROCESS_MEMBERS_PAGE_DTO__START_INDEX, __SIZE, __TOKEN, __TOTAL_RESULTS and __MEMBERS, and the class-level PROCESS_MEMBERS_PAGE_DTO in the package and factory. In the feed classes it means FeedPackage.ITEM_DTO__ID, __TITLE, __DESCRIPTION, __LINK_URL and so on. These are the names standard EMF code uses. The package implementation then refers to the same constants, so there is one source of truth. I could instead look up the EStructuralFeature through the package and call eDerivedStructuralFeatureID at runtime. That adds indirection and cost to every switch and notification for no gain. The constants are compile-time ints, so they work as switch case labels and compile to the same thing.

The main edge case is getting the numeric values exactly right. Each constant has to equal the literal it replaces: START_INDEX 0, SIZE 1, TOKEN 2, TOTAL_RESULTS 3, MEMBERS 4 for this class. It also has to match the order used in MembersPackageImpl, or behaviour changes. The factory's classifier IDs must run CONTRIBUTOR_DTO 0 through ROLE_DTO 4. ProcessMembersPageDTOImpl extends EObjectImpl directly, so the feature IDs probably start at 0 with no inherited offset. I still need to check that the package interface declares these constants with those values, and add any that are missing. Once the named constants exist, the comment in the factory that lists the IDs is no longer needed.

Other places need the same treatment. That means the rest of MembersPackageImpl, including the roleDTO features, and the other members implementation classes such as ContributorDTOImpl, MemberInfoDTOImpl, MemberProcessDTOImpl and RoleDTOImpl. It also means the full set of feed implementations and FeedPackageImpl. The super.eGet, super.eIsSet and similar fallbacks stay as they are. The unset, isSet and flag logic around each notification is untouched. Only the ID argument changes.

A test should confirm nothing changed in behaviour. Setting each attribute on a ProcessMembersPageDTO should produce a notification whose feature ID matches the ID of the corresponding EStructuralFeature in the package. Reflective eGet and eSet by feature should round-trip each value, and eIsSet and eUnset should track the unsettable state. Adding to getMembers should notify with the members feature. The factory should create the right class for each EClass in the package.